When the user-stock edit screen is configured not to show its edit bottom bar (kconfigs_isShowUserStockEdit false), updating the selection state crashes on null views. In that configuration the screen should simply skip the bottom-bar update and keep working without errors.

Right now updateSelectionState assumes the bottom-bar views were bound in onViewCreated. When kconfigs_isShowUserStockEdit is false, mSelAllIcon, mSelAllTxt, mDelSelectedIcon and mDelSelectedTxt are never assigned and stay null. The method then counts items from mUserStockEditAdapterNew and dereferences those views unguarded, which throws a NullPointerException whenever selection changes. The existing comment already describes this hazard.

I'm adding an early return at the top of the method if any of the four views is null. With no bottom bar there is nothing to update, so returning before the count loop is correct. It also saves a pointless pass over the adapter. I check all four views rather than only the config flag because the null views are what actually cause the crash, so this guards the real cause directly. I'll rewrite the comment to match the new behaviour. A test should call updateSelectionState with the flag off and confirm it returns without an exception. With the flag on, the icons and texts should still reflect the selected and total counts.